Every place that opens a smart option dialog has to cast the result of `show(...)` back to `SmartOptionDialogBuilder` before storing it. This is noisy, and a forced cast there could fail at runtime. Callers should be able to keep the returned builder directly, with its proper type, and no cast.

Right now `show(...)` on the smart option dialog builder returns something less specific than `SmartOptionDialogBuilder`. So every caller casts the result before storing it in its `smartOptionDialog` field. The callers keep that reference so they can dismiss the dialog later, for example from onStop. In this fragment the three sites use the nullable form `as SmartOptionDialogBuilder?`. Other fragments use the non-null `as SmartOptionDialogBuilder`, which would throw if the value were ever null or of another type. The cast is a patch over an imprecise return type.

I will change the builder's `show` overloads, both the one with an anchor view and the one without, so they return `SmartOptionDialogBuilder` directly. Then I will remove the casts at every call site, including the ones in the other fragments. Tightening the return type is cleaner than keeping the casts, and the compiler will now check each assignment. I still need to confirm the nullability of `show`'s return type against the fields it is assigned to. A test should check that the stored builder can still dismiss the dialog it opened.